The nested localized-string selections are wired inconsistently. Across the selection objects, callers reach them as `.selections`, `.localizedStringSelections` or `.selections()`. Every fragment that embeds a localized string should point at one shared definition in a uniform way, so that the generated selection sets agree and stay easy to maintain.

In TextLinkSelections, two localized-string fields list the same possible types, from "CLCSLegacyMessagingCopy" to "PulseLocalString". Each builds its nested selection from `LocalizedStringSelections.selections`. Sibling objects reach the same thing differently: AvatarSelections, LogoSelections and ButtonSelections use `.localizedStringSelections`, and ImageComponentSelections calls `.selections()`. There is no single source, and any rename breaks each caller in its own way.

I am pointing every caller at LocalizedStringFragmentSelections in the fragment selections package. I import it under the alias LocalizedStringSelections, so the existing call sites keep their shape and only the member changes to `root`. Building a fresh local list in each file would drift, so I am not doing that. This file has two call sites and both need the switch. I still need to check that `root` exists on that object with the right list type, and to look for any other call site. A test should pin down that each localized-string field resolves its nested selections to the same `root` list, and that its possible types stay the same.